The test for the fund request list checks that a user's own requests show up and that filtering by status works, but nothing covers pull-to-refresh on that screen. After filtering to Rejected, a user who swipes down should get the full unfiltered list back, with the filter count reset. Without a test, a regression in that refresh behaviour could go unnoticed. Extend the existing test to cover it.

The current test, ownRequestsAreListedAndFilteredByStatus, creates a request with reference UTR-OWN-1, opens PaymentRequestFragment, applies a status filter, and ends once the list is empty, the status label reads "Rejected" and c_count reads "1". It never exercises the swipe_refresh_layout. I want to continue from that filtered, empty state and trigger a refresh. Robolectric doesn't easily simulate the swipe gesture itself, and SwipeRefreshLayout has no public getter for its listener. So I plan to read the private mListener field through reflection and call onRefresh directly. That goes through the same callback the real gesture would use. It does depend on the field name inside the androidx library, which is a bit fragile, but it avoids coupling the test to fragment internals.

After the refresh I wait with AppTestSupport.waitFor until rows(fragment) is above zero, since the reload is probably asynchronous. Then I assert that the first row's rid reads "Ref ID : UTR-OWN-1", which shows the unfiltered data came back, and that c_count is back to "0", which shows the filter state was cleared and not just re-applied. The test name should change to say it also covers refreshing. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. No production code needs to change if the fragment already resets its filter on refresh. If the new assertions fail, that's a real bug to fix in the fragment.